Wrapping text into a line narrower than one of its characters goes wrong: that character is pushed back onto the remaining text, leaving an empty line and probably no progress. A character wider than the line should instead stand alone on its own line.

In wrapText, left is either grown or shrunk until it fits maxWidth. In the growing branch, the loop moves characters from right to left until the width overshoots, then always hands the last character back. In the shrinking branch, the loop hands characters back while width exceeds maxWidth. If a single character is wider than maxWidth, both paths empty left completely, so the line is blank and right is unchanged. The wrap then probably repeats forever or emits empty lines.

I keep the existing loops and add one guard: never take back a character when it is the only one in left. The hand-back after the growing loop only runs when left has more than one character. The shrinking loop also stops at one character. An over-wide character is then emitted alone, even though it overflows. A test should wrap "WWW" at one pixel less than the width of "W" and expect three lines, each holding one "W". The existing error for a zero width stays as it is.